Using the wrench on the elevator screen should do two different things depending on whether the player is sneaking. Sneak-clicking with a wrench should toggle the screen's redstone inversion, and a second sneak-click should toggle it back. A plain wrench click should open the screen's configuration GUI and leave the inversion alone. The wanted outcome is that both actions can be reached from either half of the two-block screen, so players can invert the signal or configure the screen with the same tool.

The elevator screen is a two-high block whose tile entity exposes isRedstoneInverted. I want the wrench interaction to branch on the player's sneaking state. When sneaking, it flips the inversion on the tile entity. Otherwise it opens the config screen on the client, the same way the crusher control opens its screen. Whichever half is clicked, I have to resolve the position to the one lower tile entity. Otherwise a click on the top half changes a different object or does nothing at all. I'd rather reuse the existing wrench path than add a separate item check. Opening the GUI has to happen client-side only. The server side must not toggle anything on a non-sneaking click, or the plain click would silently invert the signal as well.

The test places the screen and holds a wrench while sneaking. It clicks the upper half and asserts the inversion is on, which pins down the two-half case. It then clicks the lower half and asserts the inversion is off again, so the toggle works from both halves and isn't one-way. Next it stops sneaking, clicks, and ticks once, because the screen is probably opened on a later client tick. It asserts that currentScreen is the config screen and that the inversion is still false. Finally it clears the screen so later tests start clean.